When a driver opens a dispatch action and adds a document through Documents, then Add document, then OK, the app creates the document record but never opens the scanner. The new document has no file, so nothing of the paper reaches the server. Adding a document should go straight into scanning a page, and that page should be saved as a PDF that uploads as the document's file. This matters because dispatch documents without their scanned file are useless to the office. The behaviour should be covered by an end-to-end trip test.

Today the OK handler in the add-document dialog runs `realm.executeTransactionAsync` with a transaction that creates the document. Its success callback is `fragment::refreshDocs`, so the list refreshes and the flow ends there. No `ScanActivity` is started. The created document keeps no file, and the upload worker has nothing to attach as its "file".

The fix is to swap that success callback for a new method on `DispatchDocumentsInfoFragment`. The method starts `ScanActivity` for result with `DISPATCH_DOCUMENT_SCAN_REQUEST_CODE`. It passes the document UUID, the filename `mDocumentUUID + ".pdf"`, and the origin "DispatchTabOneFragment", so the PDF lands in the dispatch folder the scanner already uses.

I prefer hooking the async success callback over starting the scan inside the transaction. The callback runs only once the document exists, so the scanner always has a saved record to write against. I also rely on `mDocumentUUID` being the document just created. That needs a check that the transaction sets it before the callback fires.

Tests need two supporting changes. First, `TripSession.scanAPage` should clear `FileProvider`'s static `sCache` through reflection. `FileProvider` keeps its roots for the whole process, but each Robolectric test has its own data folder, so a second scan in the same run would resolve to a stale folder. Second, the `@After` hook that reschedules the seeded job currently uses `transferId` unconditionally. The new test never sets it, so the hook must skip the PUT when `transferId` is null.

The new test should pin down the whole path:
- Sign in and open `DispatchItemListActivity`, then wait for its adapter.
- Click the row at adapter position 2 in `job_list` and launch `DispatchDetailActivity` from the started intent.
- Click `btnDocuments`, then `btn_add_document`, and answer the dialog with `android.R.id.button1`.
- Assert that the next activity started for result is `ScanActivity`.
- Scan a page, feed the scanner's result back to the action, and assert that the documents adapter holds one item.
- Run `UploadParseWorker.update` for documents, look up the local document by its UUID from `documentUUIDs`, fetch the server `DispatchDocument` by objectId, and load its file with PDFBox, expecting exactly one page.

The test needs native graphics mode and the PDF and picture shadows.